Many click handlers in this screen, and in many other activities across the app, build an Intent, give it a target class name, and then never use it. Nothing ever launches it, so it only looks like navigation. Anyone reading a handler has to work out whether an Intent is meant to fire. These unused Intents should go everywhere they occur, so each handler shows only what it really does on click. Navigation, file handling, scheduling and animations must behave exactly as they do now.

In MainMenuActivity2, several click handlers create local Intents such as gameIntent2 and gameIntent3 and call setClassName with getPackageName() and a fully qualified activity name. After that the handler moves on to deleting files, scheduling executors or creating a File object. In one handler the same class name is set on two separate Intents, one after the other. As far as I can tell, none of these locals is ever passed to startActivity or read later in its scope. The real navigation in these handlers happens elsewhere, for example startActivity(game2), and that call has to stay as it is. The other activities have the same pattern: an intent2, secondIntent, ijk, widgetIntentTwo or _intent8 whose class name is set and then dropped.

Creating an Intent and setting its class name has no side effects. It does not check that the class exists and it launches nothing, so deleting these statements cannot change what happens at runtime. I am not going to add startActivity calls to make them "work". That would bring in new screen transitions nobody has asked for, and some target classes may not exist or may not be registered. Before each deletion I still need to confirm that no later line in the same block uses the variable. Because the names are reused across handlers, I need to check each scope separately rather than trust the name. The one stray comment that sits above a removed Intent goes along with it.

This is a wide cleanup that touches many activities, so I'll go through each file and check the scope for every removal. A test should pin down that each affected button still does exactly what it did before. That means the same activity launches where a startActivity call exists, the same files are created or deleted, and the same visibility and alpha changes happen.